The dental booking screen misbehaves in three ways. If the payable amount is missing or not a number, booking crashes instead of showing an error. The LiveData observers for customer, clinic, time slots and the member list are tied to the activity, so they outlive the fragment's view and pile up after navigation or repeated taps. When a newly chosen date has no open slots, the screen still shows the old time list and keeps the time picked before. The screen should fail gracefully and observe only while its view exists. It should never offer stale times.

Right now the booking path calls `payableAmount!!.toDouble()` and compares the result against zero. Above zero, the payment selection dialog opens; otherwise the booking goes through with an empty gateway type. A null or non-numeric string throws before either branch runs. I want to parse with `toDoubleOrNull()`. If that gives null, the code shows an alert through `AppUtils.showAlert` with a generic "Something went wrong." message and returns. That way no booking starts, the app does not crash, and the zero-or-less branch still works as before for real numbers. I am not treating a bad amount as zero, because that would quietly book a free appointment.

The observers on `customerLiveData`, `clinicLiveData`, the time slot request and `sharedViewModel.loadStatus` all pass `requireActivity()` as the owner. They therefore stay alive while the activity does, even after the fragment's view is destroyed. Their callbacks touch `binding`, which can fail once the view is gone. Each new view creation and each `loadCustomers()` call adds another observer that may fire twice. Switching all four to `viewLifecycleOwner` ties them to the view. I am not moving the setup into `onCreate` with the fragment as owner, because these callbacks drive view state. `loadCustomers()` still adds a new observer per call, but those now go away with the view. I will update its doc comment and the inline comment near `initViewModels()` so they say this. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. That is fine for the setup and click paths, but the time slot fetch should probably be checked to confirm it never runs from a callback after `onDestroyView`.

In `onTimeSlotsResult`, an empty or null `listOpenSlots` currently leaves `listContainer`, the spinner and `timeSlots` untouched. A user who picks a date with open slots and then a date with none still sees the first date's times and can book one. I will add an else branch that hides `listContainer`, sets `timeSlots` to null and resets `selectedTime` to an empty string. Code that reads `timeSlots` or `selectedTime` later should then treat this as "no time chosen"; I should confirm the booking validation rejects an empty `selectedTime`. The `slotData!!.list!!` path still throws and is logged as before.

Tests should cover these cases. A null, empty or non-numeric `payableAmount` shows the alert and starts neither payment nor booking. Zero still books directly, and a positive value opens the payment dialog. A date with slots followed by a date with none leaves the list hidden and the time cleared. Recreating the fragment view, or calling `loadCustomers()` again after recreation, does not deliver results to observers from the old view.